Several Firestore reads, including the chat history paging and the home feed paging, fetch data through an unexplained integer-argument fetch call instead of the ordinary Firestore get(). It is hard to tell from the code where these reads get their data. Every one-off read should use the standard no-argument get(), so fetching behaves the same everywhere and follows the SDK's normal rules.

In this scroll listener there are two paged fetches. One is the chat pager: messages under the conversation, ordered by createdAtMillis, strictly older than oldestLoadedMillis, limited to 25. The other is the home feed pager: startAfter the cursor document, limited to 15. Both end with get(1) before the success and failure listeners are attached. The meaning of the literal 1 is unclear. It probably picks a fetch source or mode, but nothing at the call site says which. I want these reads to use plain get(). That removes the question at the call site and gives the SDK's default source handling. I will not try to work out what 1 maps to and pass an explicit named source instead, because the goal is the standard default and not a particular override. The query construction, the limits and the listener objects stay as they are, so only the fetch call itself changes.

The same pattern shows up elsewhere, both as get(1) and under other single-letter names, such as e(1) and f(1) on document and query references. These include the conversation and following lookups in ChatActivity and ConversationSetup, the profile reloads in NotificationHelper2, and the conversation and following lists in StoryShareTask. All of them should move to get() together so no odd variant is left behind. A test should check that scrolling still loads the next 25 older messages or the next 15 posts after the cursor, and that the failure listeners still fire on errors.